The daily counter helpers no longer line up with the current GameApi and GameConfig. They call a config getter, an account accessor and a client time field that these classes do not offer. These helpers track team refreshes, PvP rank points, the price-2 and price-3 counts, the two stamina purchases and rank purchases. Each counter should again be stored per account id and zone, and should reset when the day changes. That day must follow the server's clock, not the phone's. Otherwise players can reset their daily limits, or lose them, just by changing the device date.

Every daily counter here follows one pattern. A "pt" key under the "Times" section holds the value, and for the daily ones a matching "rt" key holds the yyyyMMdd date of the last write. The getter reads both and returns 0 when the stored date differs from getCurDate(). The setter writes the value and today's date. The key is a prefix, then something derived from GameApi.accountInfo, an underscore, and GameApi.zoneId. Today the reads go through GameConfig.getInt2 and the account part comes from accountInfo.describe(). GameApi now declares accountInfo as a CheckedLong holding the account id, and the other views read and write through GameConfig.getInt and putInt. So this class is the one still talking in the old terms.

For the account part of the key I want the raw id. CheckedLong is the type GameApi declares, and resetState sets it with setValue(0L), so getValue() is the matching read. That gives keys like "teampt_<id>_<zone>". The alternative, a formatted description, would make the key depend on whatever text that method produces. Anything stored under the old keys will simply read back as the default 0. For counters that reset daily anyway, that is an acceptable one-time effect. Other screens build their keys with getUserId() or getId() on the same object. Whether those resolve to the same number still needs a look, but it does not block this class.

The reads switch from getInt2 to getInt with the same section, key and default of 0. The writes already use putInt, so both directions end up on the same API. The reset check stays exactly as it is: the stored date is compared with != to getCurDate(), and p becomes 0 on any mismatch. That includes a missing "rt" key, because its default 0 never equals a real date.

The real behavioural point is getCurDate. GameApi documents serverTime as the server seconds at the last sync and serverTimeBase as the local seconds at that moment. Computing System.currentTimeMillis() + serverTime*1000L − serverTimeBase*1000L therefore gives the server's current instant. Formatting that as yyyyMMdd puts the daily rollover on the server's day rather than the device clock's. The old expression added clientTimeBase, a field GameApi no longer has. Keeping the 1000L multiplier matters, because both fields are int and the product would otherwise overflow. One edge to keep in mind: before any sync both fields are probably 0, and the date falls back to local time. Another: SimpleDateFormat uses the device time zone, so the boundary is the server instant seen in local-zone days. I am leaving that unchanged.

Before login accountInfo is 0, so any counter touched then lands under a "_0_" key. It won't collide with a real account, but it is worth knowing when reading stored prefs. The unused nGameconf locals in the price helpers are harmless, and I leave them alone.

A test should check several things. A value set through a setter reads back unchanged on the same day. The "rt" key holds getCurDate() and the getter returns 0 once that stored date differs. Two accounts, or two zones, never share a counter. Shifting serverTime relative to serverTimeBase across midnight moves the rollover even when the device clock does not change.